The job seeker feed misbehaves in several ways. A deleted post can come back after the next page loads or the feed refreshes, and the ads slotted between posts can drift out of place. When the server returns an error, the pull-to-refresh spinner keeps spinning and further pages never load. A failed "mark as abusive" request can crash the app. A response that arrives after the user leaves the screen can also crash it. Deleted posts should stay gone, failed requests should leave the feed usable, and none of these paths should crash. The investor, alumni and fund-raising screens need the same fixes where they apply.

When the delete request in this fragment succeeds, the code removes the row from `tempItem` by its display position and nothing else. `items` still holds the post. As I read it, `tempItem` is rebuilt from `items` with ads from `mediasItems` slotted in at `addpos`, so the next merge or refresh probably puts the deleted post back. Even if it doesn't, `addpos` still counts a post that is gone, so ads on later pages land one slot off. The investor fragment has the same code and needs the same fix.

For the delete, I'll use the element that `tempItem.remove(postion)` returns and remove that same object from `items`. I won't convert the display position into an index in `items`. That conversion would mean re-deriving where the ads fall, and it is easy to get wrong. Removing by object works because both lists should hold the same post instances, though I still need to confirm that neither list copies its posts. `addpos` should only move back when the post was actually found in `items` and there are ads in `mediasItems`. I'm inferring that `addpos` only matters when ads exist, so that ad ordering needs a look. If the removed row isn't in `items`, `remove` returns false and `addpos` stays as it is.

The error branches have several problems. In the non-200 branch around the earlier load, only the dialog is dismissed and the empty view shown. `isLoading` and `isRefreshing` stay true and the refresh spinner keeps going. The scroll listener probably checks `isLoading`, so pagination stalls for good after one bad response. The later search and load callback has the same gap in its error branch. That callback, its success path, and `onFailure` all call `getActivity().getWindow()` directly, which throws if the fragment is detached when the response arrives. I'll reset `isLoading` and stop the spinner in these error branches. The window flag should be cleared only when `getActivity()` is non-null. The same guard goes into the investor, alumni and fund-raising fragments, which repeat this pattern.

The abusive-flag error branch logs `response.body().toString()`. On a non-success response the body is probably null, so the error path itself can crash. Logging `response.code()` matches the delete branch and avoids that.

Tests should check four things. First, after a delete, loading the next page or refreshing must not bring the post back, and ad positions must stay consistent. Second, after a simulated server error, the spinner must stop and scrolling must still trigger the next page. Third, a flag call that returns an error code must not crash. Fourth, a response delivered after the fragment detaches must not throw.